The share-by-mail button in SendMailClickListener builds its message body with a clumsy chained StringBuilder spread over two statements. The body should read plainly as the mail text, a newline, then the introduction URL. Recipients must still get exactly the same subject and body.

Right now the onClick handler builds the body in two steps. It creates a StringBuilder seeded with the MAIL_TEXT_MESSAGE resource. A second statement appends "\n" and the WEB_APP_INTRODUCTION_URL resource, then calls toString into extra. The result is correct, but the split makes a three-part string look more involved than it is. The comment above already describes the body in one sentence, and I want the code to match it. A single string concatenation does that. For a one-off expression like this the compiler handles concatenation itself, so there is no reason to keep the builder by hand.

The output must stay identical: message text, one "\n", then the URL, with no trailing newline. The "message/rfc822" type, the EXTRA_SUBJECT from MAIL_TEXT_TITLE and the startActivity call stay as they are. A test should capture the started intent and assert that EXTRA_TEXT equals the two resource strings joined by a single newline.